When a user picks an equipment type (snowboard, skis, or all) while choosing a group, the equipment sent is always the first selected circle's equipment, whatever its type. It should come from the first selected circle that matches the chosen type, or be empty if none matches.

Today the loop over `selectCircleList` checks only `equipmentId`. For 1, 2 or 3 it takes `getEquipment()` from whichever circle comes first and breaks, so the type choice never filters anything. For any other id, `equipment` stays "". The cause is that the branches never look at the circle itself. `CircleListDat` already exposes `isSnowboard()`, `isSkis()` and `isSelectAll()`, and these map onto ids 1, 2 and 3.

The smallest fix is to add the matching flag to each branch's condition. Then the loop skips circles of the wrong type, breaks on the first match, and leaves "" when nothing matches. I keep the loop and the early return for an empty or null list as they are. I also update the comment so it no longer describes the old behaviour. One thing still needs a look: what the receiving side does with "" when no circle matches, since that case is now more common.

A test should cover a list whose first circle is skis while id 1 is selected, and check that a later snowboard circle's equipment is sent. Another test should check that "" is sent when nothing matches.